DialogSwitchAction is tied to the concrete DialogSheet class, so the dialog actions it dispatches cannot work with the popup dialog now used for this UI. It should accept and operate on a PopupDialog instead, so those variants run against the dialog actually in use.

Right now DialogSwitchAction stores a DialogSheet in its `sheet` field, takes one in its constructor along with an int `variant`, and in `map` copies the sheet into a local before switching on the variant. Case 0 casts the argument to DisposableScope, and every case acts on that sheet. The dialog being shown is probably now a PopupDialog, so this action's type no longer matches what callers have. The fix is to change the field, the constructor parameter and the local in `map` to PopupDialog, and leave the variant logic alone. The existing field name `sheet` and parameter name `dialogSheet` can stay so the switch body needs no edits.

The risk is in the case bodies. Each member they call on the sheet has to exist on PopupDialog with the same meaning. I still need to check those calls, and every place that constructs DialogSwitchAction, so it passes a PopupDialog. A test should build the action with a PopupDialog for each variant, starting with variant 0 fed a DisposableScope, and check that map has the expected effect on that dialog.